The CICS client stubs are full of casts that do nothing. The reply-parsing code for KmktrasmStub is one example: every field read wraps the result of getString in a (String) cast before it goes to a setter. Other stubs and windows cast reply objects to the type they already have. The noise makes the byte-layout code harder to read and check against the documented row sizes, and it sets off compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out. Parsed values, offsets and runtime behaviour must stay exactly as they are.

In this stub the reply is read field by field out of comVtaApl. Each field comes from getString(comVtaApl, pos, n), is cast to String, and is passed to a setter. After each read, pos moves on by the same n. The single-message part reads Tsultmod (26) and then Nusectar (5). Each KmklR420 row reads nine fields, and the comment gives their widths summing to 98 bytes. The casts add nothing because these setters take a String and the values are already passed in as strings. So each cast is an identity conversion, and the IDE and javac lint flag it as redundant.

I am removing only the casts. Every getString call keeps its arguments, every pos increment stays the same, and I leave the comments and the order of the reads alone. If any offset moved, the rest of the row would shift, along with every later row and the trailing fields. I am not going to reshape the parsing into a loop or a layout table, even though the repeated pattern invites it. That would be a real behavioural refactor, and it is out of scope for a warning cleanup. I should confirm that getString's declared return type really is String everywhere it is called. If it were Object in the base class, dropping the cast would break compilation rather than quietly change behaviour.

The same cleanup applies elsewhere. KmktrasaStub and KmktrasoStub get the identical getString change, including the spots where the value goes through the tabla local. KMKTRCSEStub, KMKTROBCStub and KMKTROBJStub cast mensajeVta to its own declared type in exitInicio, exitFin and the return statements. MKVentanaSeguimientoCostes casts the result of Kmklm260 to the type it already returns. A clean compile is the main check. Beyond that, a parsing test that feeds a fixed reply buffer and asserts each setter's value and the final pos would pin the layout down across the cleanup.